The hard-words list adapter refers to its row layout, two row colors and most of its view ids by bare integer values, and it imports the Material library's R class instead of the app's. These numbers match the current resource build only by chance. Any added or reordered resource can make rows inflate the wrong layout, bind the wrong views or show the wrong colors, and nothing flags it. The adapter should refer to the app's own named resources so row binding and alternating row colors stay correct as resources change.

Right now `onCreateViewHolder` inflates layout 2131558547, and `onBindViewHolder` colors rows with `getColor(2131099848)` for odd positions and `getColor(2131099851)` for even ones. `MyViewHolder` binds `favoriEngTxt`, `favoriTurTxt`, `txtDetailSentenceEng`, `txtDetailSentenceTr` and `layDetailSentence` through raw ids. Only `layout` uses a symbolic `R.id.layout`, and that resolves against `com.google.android.material.R` because of the import. None of these numbers are checked by the compiler. When the resource table shifts, the code still builds and then fails at runtime or quietly shows the wrong thing.

I'm switching the import to `com.valvidor.reading.R` and using names for each value: `R.layout.list_item_word`, `R.color.colorRowOdd` and `R.color.colorPremiumCheck` for the two row colors, and the matching `R.id` names for the bound fields. The ButterKnife field names already match the view ids, so that mapping is direct. The odd-row color value also matches what the category fragment uses as `colorRowOdd`, which is a useful check. `R.id.layout` now resolves through the app's R class. It probably still holds the same value, since the app R normally carries dependency ids, but I'll confirm that the item layout declares that id. I'm not editing the comment in the generated binding class that credits this id to the Material library, but I'll reread it against the new import.

The generated `HardWordsAdapter$MyViewHolder_ViewBinding` has to use the same ids and import, or the holder fields bind to nothing. I'm also applying the same cleanup in the category fragment, `InformationCardLayout` and `ExtraHeartInExamDialog`. A test should inflate a row, confirm that every bound view is non-null, and check that positions 0 and 1 get the two different background colors.